The presenter factories for the news channel screens, including the Kuaishou theme channel one, are written against a factory interface and a provider type whose names are unclear (`iby`, `ids`), with a single accessor called `b()`. The dependency graph and any hand-written wiring expect the standard Dagger factory contract and `javax.inject` providers, which are resolved through `get()`. As things stand these factories cannot be plugged in or fed ordinary providers without glue code. They should follow the standard contract, so the presenters can be built the same way as everything else in the graph.

Today `KuaishouThemeChannelPresenterFactory` implements `iby` and holds seven `ids<...>` fields: ChannelData, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask and NormalRefreshPresenter. Its instance `b()` returns `getKuaishouThemeChannelPresenter()`. The static `provideKuaishouThemeChannelPresenter` calls `.b()` on each of the seven providers and passes the results to the `KuaishouThemeChannelPresenter` constructor. `create(...)` takes the same seven providers and wraps them in a new factory. Structurally this is the usual Dagger factory shape. Only the type names and the accessor name are nonstandard, and what `iby` and `ids` stand for is unclear from the code.

That mismatch is the problem. Anything that hands this factory a `javax.inject.Provider` or treats it as a `dagger.internal.Factory` will not compile against it, and anything calling `get()` finds no such method. The sibling factories for the KuaiShou, Normal and Comic channel presenters have exactly the same shape and the same mismatch. So the fix belongs in all of them together, not in this file alone.

I could write an adapter that wraps a `Provider` in an `ids` and leave the factories alone. That keeps a second, opaque contract alive and adds an indirection on every presenter construction. The cleaner route is to use `Factory` and `Provider` directly. I'll swap every `ids<T>` in the fields, constructor, `provide...` and `create` for `Provider<T>`, rename the override and all internal accessor calls from `b()` to `get()`, and import the two types. I'm keeping `get()` returning `Object` and implementing raw `Factory`, exactly as the siblings do. Parameterizing it to `Factory<KuaishouThemeChannelPresenter>` would be tidier, but it would put this file out of step with the others for no gain here.

The field names do not describe what they hold: `dataSourceProvider` carries CacheFlushUseCase, `viewProvider` carries CacheFlushTask, and so on. The siblings already carry comments warning to match by type parameter, not by name. The constructor argument order has to be preserved exactly, because several of these types could be confused if someone reorders by name. Each `get()` probably builds a fresh presenter through `getKuaishouThemeChannelPresenter`, and nothing is cached. That behavior must not change; I'm not adding scoping or memoization.

Beyond the four factories I can point to, other factory files in the same package probably need the same conversion. Any component or module code that constructs these factories with `ids` instances, or calls `.b()` on them, needs a look and an update. Whether `iby` and `ids` are still used elsewhere after this also needs checking before either can be considered dead.

A test should build the factory via `create(...)` with seven stub `Provider`s, each returning a distinct mock. It should assert that `get()` returns a `KuaishouThemeChannelPresenter` and that each stub's `get()` is invoked once per call. It should also confirm that two calls yield two distinct instances, and that each dependency reaches the constructor parameter of its own type, which guards the argument order against the misleading field names. The same checks apply to the sibling factories.